When the media store returns rows but none of them pass the photo loader's filters, the loader never reports back, so the screen waits forever with nothing to show. An empty result also leaves its cursor open. The loader should always answer, passing null when nothing is found, and release the cursor.

Right now the background loader queries the media store with "media_type=? AND _size>0" and only builds lists when the cursor is non-null, open and has rows. Inside that branch there is an inner block that hands folderList to callback.onLoaded. After that inner block the code returns no matter what. So when the inner block is skipped, because rows existed but none survived filtering, the method returns without any callback. A null or empty cursor does reach onLoaded(null), but an empty cursor is never closed on that path.

I want the early return only where a folder list was actually delivered, so I'll move the return inside the inner block. The other outcomes then fall through to one shared tail that closes the cursor if it is non-null and then calls onLoaded(null). I could call onLoaded(null) directly inside the branch instead, but that would repeat the close-and-notify logic. The comments around the query and the branch need to match the new flow. Tests should cover three cases: a null cursor gives onLoaded(null) and no crash; an empty cursor is closed and gives null; rows that are all filtered out now produce onLoaded(null) rather than silence.